The bottom-padding logic in AlertCardHolder's bind code spells out the same setPadding call in two branches, one for cards with a button and one without. Only the bottom value differs. I'd like this collapsed so the intent is obvious and the branches cannot drift apart, with behaviour unchanged.

Right now the bind logic sets buttonBox visibility from alertCardItem.hasButton(). It then branches on the same flag to call fullBox.setPadding. Both branches pass through the current left, top and right padding. The no-button branch uses 0 for the bottom, and the button branch uses fullBoxPaddingBottom. That is two near-identical four-argument calls where only the last argument varies. A future edit to one side, such as changing which sides are preserved, could easily miss the other.

I'll make a single setPadding call and choose the bottom value with a conditional on hasButton(). The branches could instead compute a local bottom value, but the ternary is shorter and mirrors the visibility line right above it. The existing comment still describes the behaviour and stays. Because the left, top and right values are still read from fullBox itself, a recycled holder keeps its other paddings. A test should bind an item with a button and then one without, and check that only the bottom padding flips between fullBoxPaddingBottom and 0.